When the simulator's short customer receipt option is on, the standard header is dropped from every successful customer receipt, including refunds, pre-authorisations, captures and cancellations. The short form is meant only for purchases. All other transaction types should keep the full header so those receipts stay complete.

In ReceiptGenerator, the standard header and its copy are built unless all three of these hold: ZVTClientSimulator.isShortCustomerReceipt() is on, receiptHeader is ReceiptHeader.CUSTOMER, and transaction.getRc() is ResponseCodes.NO_ERROR. Transaction type is never checked. So a successful refund, pre-auth, capture or pre-auth cancel also loses its header on the customer copy. The fix is one more escape from the short path: if the transaction type is neither TransactionType.PURCHASE nor PURCHASE_WITH_TIP, the full header is built. I keep the check inside the existing condition instead of branching somewhere else, so header and headerCopy are still built together in one place.

PURCHASE_WITH_CASHBACK exists. With this condition it keeps the full header, and I'm not sure yet whether it should count as a purchase here. Tests should check three cases: a successful short-mode purchase, and one with tip, have no header; a refund in short mode keeps it; merchant receipts and failed purchases are unchanged.